The video recording screen misbehaves when recording does not go cleanly. If starting fails, for example because the camera is busy or preparation fails, the camera and recorder are left held and the button still shows the "stop" image. Stopping right after starting can throw, leaving the screen stuck in a recording state. A success from an earlier recording also carries over after the file is deleted for a new attempt. I want failures to free the camera and recorder, the button to match the real state, and only a cleanly finished recording to count as a result.

Right now `start()` deletes any old output file and then builds a `MediaRecorder` and camera. When anything throws, the catch block only prints the stack trace. Whatever was already set up in `mediaRecorder` and `mCamera` stays held, so the next attempt probably cannot open the camera. The click handler calls `start()` and then always sets the `over` drawable, even when `isRecording` never became true. `recordSuccess` is never cleared when a new recording starts. After the file is deleted, a `true` left over from an earlier run would still tell `backPage()` there is a result.

In `stop()`, `MediaRecorder.stop()` can throw a `RuntimeException` when almost nothing has been recorded. That skips `release()`, the camera release and the flag updates, and the outer catch swallows it. `isRecording` stays true, the recorder stays held, and the user is stuck. There is also the callback inside `start()` that ends recording on its own. It calls `stop()` with no guard and releases the recorder, but it never releases the camera. Also, `stop()` releases `mCamera` but never nulls it, so a later release would run on a dead object.

My plan is to reset `recordSuccess` to false right after the old file is deleted. I'll wrap each `mediaRecorder.stop()` in its own try/catch so `release()` and the state updates always run. In `stop()`, `recordSuccess` will take whether the stop actually succeeded, not a flat true. A failed stop leaves a broken file, so it should not count as a result. The auto-end callback will also release and null the camera. The failure path in `start()` will release and null both objects. The button image will follow `isRecording` after `start()` returns. I'm keeping the rule that only `stop()` can mark success, so a recording ended by the callback still doesn't count.

Tests should check four things. A start that throws leaves both fields null and shows the `start` drawable. A stop that throws still frees the recorder and camera, clears `isRecording` and leaves `recordSuccess` false. Starting a new recording after a successful one clears `recordSuccess`. A normal start and stop still ends with `recordSuccess` true.